The test comments for SettingsActivity still carry short internal labels, such as "K1–K10", "K4", "K2" and "B16", that mean nothing to a reader. Reword the comments so they say in plain words what the tests cover, with no change to test behaviour.

The class Javadoc on SettingsActivityTest describes its scope as "K1–K10" for headers and pages, "K4" for therapy values and "K2" for the pro-only themes. An inline comment in the page-stopping test labels the weight field "B16". These labels look like references to some outside checklist. Nothing in the file explains them, so a reader can't tell what they point to. The prose beside each label already says what is covered, so I only drop the labels and keep the descriptive words. I don't replace them with a new numbering scheme.

Nothing functional changes. The assertions stay as they are, including the count of 10 pages and the list of stopped fragment names. No new test is needed. The other files changing alongside this one probably carry the same kind of labels, and each of those comments needs a look so the wording ends up consistent across them.